The test helper starts the stub server on a fixed default port. The javadoc says it should start on the port of the manifest's SIM_SDK_URL. If the two ever differ, the SDK under test talks to a dead port. The stub should listen wherever the app is configured to look.

Right now `server()` in SdkTestSupport calls `SimStubServer.start(SimStubServer.DEFAULT_PORT)`. That only works as long as DEFAULT_PORT happens to match the port in the manifest's SIM_SDK_URL, which is what the SDK actually calls. The doc comment already promises the manifest's port, so the code should read it rather than rely on a hard-coded constant staying in sync.

I'll ask `ApiUrl.getBaseUrl(RuntimeEnvironment.getApplication())` for the base URL and pass `Uri.parse(base).getPort()` to `start`. That means importing Uri and ApiUrl. Going through ApiUrl, rather than reading the meta-data myself, keeps the helper tied to the same lookup the SDK uses. One edge case: if the URL has no explicit port, getPort returns -1. The manifest URL probably includes one, but that's worth checking. The server is cached after the first call, so the port is only read once. A test that later rewrites SIM_SDK_URL in the application meta-data, like the server-down init test, therefore doesn't move it. The init test that compares URLs against `server.getBaseUrl()` pins down that the stub and the SDK agree.